Several methods create a BufferedImage, store it in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The cleanup should return the value directly while keeping behaviour identical, so the code reads more simply.

In ViewGenerator, three branches run a render step and then call Screenshot.readToBufferedImage(width, height). The first render step is RedrawVisitor.performOn and the other two are GLImageRenderFactory.renderGLFill. Each stores the result in a local `bi` and returns it on the next line. The variable is never read or changed in between, so it adds nothing. ImageHelpers.copyImage has the same pattern with a `copy` local. I plan to return the expression directly. That is the smallest fix, and it keeps the order of evaluation the same. The else branches that log "Can't create view of null thing!" stay as they are.

This is purely a refactor, so nothing needs a new test. The existing tests for view generation and image copying should still pass unchanged. A reasonable check is that copyImage still returns a separate copy of the pixels with the same colour model and alpha-premultiplied flag. Other files with the same pattern are probably being tidied alongside, and they need the same care to avoid any change in behaviour.